The data-binding mapper is cluttered with comments that repeat what the code already says. Each `@Override` carries a trailing note naming the parent class, and each `case` label in the layout switch carries an inline comment with a hard-coded number. These add nothing the compiler or reader needs, and the numbers can silently drift from the real constants if the layout table is ever reordered. The related tab-list binding also has an empty synchronized block that does nothing visible. The code should read cleanly with identical behaviour: the same bindings per tag, the same exceptions and the same dependency list.

Right now `getDataBinder(DataBindingComponent, View, int)` looks up the layout in a sparse int array. An unknown id gives 0 and skips the switch. For a known id it requires a tag, then switches on the `LAYOUT_*` constants. Each case accepts exactly one tag string, such as "layout/activity_main_0", and returns the matching binding. Any other tag throws `IllegalArgumentException` with a message built by `Intrinsics.stringPlus` that quotes the received tag. `TabDesktopViewBinding` is the odd one: it receives the view wrapped in a one-element array. There is also a multi-root overload and a `collectDependencies` that builds a fresh one-element list on each call.

The problem is noise rather than behaviour. Every case label carries an inline comment with a number from 1 to 19, and every `@Override` has a trailing comment naming `androidx.databinding.DataBinderMapper`. The annotation already tells the compiler and the reader that a superclass method is being overridden, so naming the parent adds nothing. The numeric comments are worse. They duplicate values that live in the constant declarations, and I would still need to look at those declarations to confirm they agree today. If someone reorders the layout table, the comments become misleading with no compiler warning.

I will drop both kinds of comment and keep the symbolic `LAYOUT_*` constants as the only source of truth. I considered the opposite approach, replacing the constants with the literal numbers the comments suggest, and rejected it. That ties the switch to positions in the table and hides which layout each branch handles. The explanatory comments stay, since they describe real behaviour: the zero fallthrough, the exact-tag rule, the array wrapping and the empty-array early return. Those are worth keeping.

Alongside this, `TabsListBinding` has an empty `synchronized (this) {}` just before `super.requestRebind()`. It has no body, and the dirty-flag update just above it probably already sits inside its own guarded block. An empty monitor enter and exit at that point most likely serves no purpose. I will remove it, but I want to check how `mDirtyFlags` is guarded elsewhere in that class before being sure nothing relies on the extra lock acquisition.

Edge cases barely move, because switch semantics depend only on the constant values, not on comments. Unknown layout ids still return null so another mapper can try. A missing tag still throws a `RuntimeException` with "view must have a tag". A mismatched tag still throws with the same message text. The multi-root path and `collectDependencies` keep their bodies; only the annotation comments change.

A test should pin down the observable contract so the cleanup can be shown to be neutral. For each mapped layout, a view tagged with the expected string yields the right binding class. A wrong tag throws `IllegalArgumentException` whose message contains "Received: " followed by the tag. An unmapped id returns null. `collectDependencies` returns a list of size one, and two calls give two distinct lists. For `TabsListBinding`, a rebind request should still mark the binding dirty and schedule the rebind as before.